Nothing currently checks that choosing a theme sticks. A user can pick a colour theme, then either apply it or close the theme screen. Only applying should save the choice, and other screens, such as the one for setting a clock wallpaper, should then draw their background in the chosen theme colour. Closing without applying must leave the saved theme alone. This behaviour needs to be pinned down in a test so it does not quietly regress.

Right now the wallpaper tests cover rendering, but nothing exercises the theme screen end to end. ThemeActivity shows its themes in a RecyclerView. The ids are unclear names, congrats_2ef for the list, theme_341 for what is probably the apply button and justClock_1ce for what is probably the close button. The choice probably goes into AppPrefs through getThemePos. I want a test that drives the UI the way a user does: build ThemeActivity with Robolectric, click a list item, press apply or close, and assert that the screen is finishing. After that it reads AppPrefs.getThemePos() and checks that it changed only when apply was pressed.

To show that other screens follow the theme, I build SetWallpaperActivity with a clockId and clockType of "Analog", draw its decor view into a bitmap, and sample a pixel near the top-right corner, which should be plain background. The expected colour comes from the theme_bg_N drawable, a GradientDrawable whose colour I read. Its index is the zero-based position plus one, so I look it up by name with getIdentifier instead of keeping my own colour table. I apply two different positions, 1 and 7, so a result that just happens to match the default cannot pass. The close case uses position 2 and runs before any theme is applied, to confirm that picking alone does not save anything. No production code needs to change for this test.